UserPool, ConnSpec, LogonSpec and PoolSpec each keep their own copy of the same name-to-object registry. That copy holds the synchronised map, the "already exists" check, lookup, sorted names and clear. Any fix or behaviour change has to be made four times, and the four copies can drift apart. We want one shared registry that all four use. Duplicate-name errors and lookups must behave exactly as they do now.

Today each of the four classes holds a private static HashMap. Its constructor locks that map, throws RteException "<kind> <name> already exists" if the name is taken, and otherwise stores itself. Each class also has a locked lookup, a Runtime.sorted names listing and a clear(). I plan a package-private generic Registry<T> holding the map and the kind label. It would offer register, lookup, names and clear, each synchronised on the map. Each class would then hold a package-visible static instance. I prefer a held instance to a common base class because the four classes already have different shapes and only the static bookkeeping is shared. One side effect is that the poolName field is assigned before registration, outside the lock. When the name is taken the exception still propagates, so nothing changes.

Removing the static clear() and names() helpers means every caller, probably Runtime and the tests, has to switch to pools.clear(), specs.names() and so on. Those callers still need a look. UserPool.getPoolNames keeps its public signature. Tests should pin down the exact duplicate message for each kind, that lookup returns null for an unknown name, that names come back sorted, and that a name can be registered again after clear.